Config lookups in the zed placement code, and in the other places that read OutbreakConfig values, are cluttered with explicit boxed-type casts and calls such as ((Integer) X.get()).intValue() or (Double) X.get(). These are noise. They make simple arithmetic hard to read, and they hide what the code means behind type ceremony that the compiler already handles. The reads should be plain and idiomatic, relying on the config values' declared types and ordinary unboxing. Behaviour must stay exactly as it is: same radii, fractions, distances and damage values. This is a readability cleanup only.

In the placement class, every config read wraps the value in a cast and then unboxes it by hand. The land check reads ZED_LAND_RADIUS as ((Integer) ...get()).intValue() and compares the dry fraction against (Double) ZED_LAND_FRACTION.get(). The biome check, chunkReach and pick do the same with ZED_LAND_RADIUS, ZED_BLIGHT_RADIUS, ZED_PLACEMENT_MIN and ZED_PLACEMENT_MAX. The config values are probably typed holders whose get() already returns Integer or Double, so the casts do nothing at runtime. I want to confirm that against OutbreakConfig's declarations before I rely on it. Some call sites elsewhere already read values without a cast, for example `double reach = OutbreakConfig.ORDERLY_STOMP_RADIUS.get()`, which supports that assumption.

The fix is to drop the casts and let Java auto-unbox. Assigning to an int, passing to Math.max(int, int), or comparing a double with >= against a Double all unbox implicitly. I could add typed helper accessors on the config class, but that would add API surface for no gain. Removing the casts at each use site keeps the meaning local and obvious.

I need to check that unboxing doesn't change any arithmetic. In pick, `Math.max(min + 1, ...)` must still resolve to the int overload, which it does because both arguments unbox to int. The distance range still never collapses: with min 200 and max 150 the upper bound stays 201. In the fraction check, `(double)(columns - wet) / columns >= Double` unboxes to a double comparison, so the threshold behaves as before. The `columns == 0` short-circuit still guards the division. Null values aren't a new risk, because the old code also dereferenced the result of get(). Where a float is needed, as with MOLOTOV_DAMAGE or the orderly stomp and hoist damage, `.floatValue()` stays on the Double returned by get(). Only the cast goes. For ORDERLY_RANGED_REDUCTION, passing the Double into the clamp still picks the double overload after unboxing. I'll also check that Mth.m_14008_ has no other overload that could match ambiguously.

The same pattern runs through other files and should be cleaned up together. WorldInfection reads ZED_TOTAL twice per send. ThrownChemical reads the molotov values, casts SMOKE_GRENADE.get() to Item, and casts the entity-query result to List<LivingEntity>. That last cast was the only use of the java.util.List import, so once it goes the import becomes unused and should be removed too. I'll search the rest of the project for the same cast idiom.

There is no behaviour to test beyond compilation and existing tests passing. If placement has tests, they should still confirm the documented examples. With radius 8, 13 grid points are sampled, and 10 dry gives 0.77 against the fraction. A blight radius of 10 maps to 2 chunks and 40 maps to 3. The min/max inversion case still gives [200, 201).